In the hotel handling-fee list, fees are unreliable. Clearing a row's fee field keeps the old cost stored, and the row still counts as having a cost. Scrolled or recycled rows don't show the fee stored for them. Each row's field should show its stored fee. Emptying a field should really drop that row's cost, so totals and the set of filled rows stay correct.

Right now getView sets the EditText's tag to the position, but it never fills in the text from mData. A recycled view can keep another row's text, or show nothing where a cost is stored. In the watcher's afterTextChanged, only non-empty text gets handled. On that path it writes singleCost and adds the position to mIntData once. Empty text is ignored, so a cleared row keeps its old singleCost and its mIntData entry. The comment on mIntData says "have received", which matches that behaviour, but not what we want.

I'll set the field's text from mData.get(position).get("singleCost") right after the tag is set. For the empty case I'll read the position from the tag the same way as the non-empty path does. Then I'll set singleCost to "", remove singlePosition, and remove the Integer value (not the index) from mIntData. I should probably check that setText firing the watcher during binding doesn't cause trouble, especially since watchers seem to be added on each getView call. The two comments need updating to the "currently hold" meaning.

Tests should check that entering and then clearing a fee leaves mIntData without that row and singleCost empty. They should also check that a rebound row shows its stored fee.